When a signed-in member gets a pushed message about a job thread, the notification they see is the generic "new alert" note. It shows the raw message body and is keyed to an alert id. It should instead be the note for the message's job: titled by the job, so the member can tell which job the message is about, and still opening the home shell on the Messages tab. Pushes carry a thread id, job id and job title, and the note should use them.

Today registerPushHandler in MessageManager adds only the push handler to the JobScheduler2 listeners. A pushed message therefore never reaches anything that posts a per-job note. What the member gets is the alert-style notification tagged "showNewAlert" with id 1001. Its text is the message body and its intent carries an alertId extra. I want a message notifier registered alongside the push handler and placed first among the scheduler's listeners, so that it sees the push before the handler does. Registration must be idempotent: the notifier is created lazily, and the contains check stops a second sign-in from adding a duplicate. The comment should note that clearSession takes the listeners out in the same order. I still need to check that clearSession really removes the notifier as well, or it will outlive the session. The alternative of having the push handler post the note itself would mix two jobs in one class, so I'd rather keep a separate listener.

The service test needs to change with it. It should push data with threadId "t-9", jobId "77" and jobTitle "Weekend sitter". It should then fetch the notification by id 77 with no tag and assert that the text is the job title. It should keep checking that the content intent opens BottomBarHomeActivity with Tag "Messages". The alertId assertion goes away, because this note no longer carries that extra.